Diary endpoints are reached through service accessors whose names do not describe them. Diary UUID requests and diary saves go through getStatService, and recycle and album calls go through getConfigService and getCloudService. Diary sync should call these endpoints through a diary-named API, so the network layer is easier to read and maintain.

Right now the cloud diary sync fetches a diary UUID with diaryUuid and uploads with saveDiary, and it does both through ApiServices.getStatService(). The "stat" name says nothing about diaries, and the same confusion runs through the app: getConfigService() handles recycle-bin calls and getCloudService() handles album saves. The fix is to regroup these endpoints under accessors named by domain, such as getDiaryApi(), getRecyclerApi() and getAlbumApi(). In this file I only switch the two call sites to getDiaryApi(). The request bodies, the compressFlag parameter and the Rx scheduling stay as they are.

Every other caller of these methods has to move at the same time, including the detail, edit, move, status and helper classes, otherwise the build breaks. I still need to check that getDiaryApi() exposes the same method signatures and base URL as before. A test should confirm that diaryUuid and saveDiary still reach the same endpoints with the same bodies.